The menu screen tests replace the game's leaderboard and rating calls with overrides that only record a number or a flag. Because of this they never check what the real game does when a player taps the records or rate controls. The tests should exercise the real services and check what actually reaches them.

Right now `showMenu` builds the game from an anonymous `Settings` subclass. Its `loadLevel` stores the level in `records`, and its `showLevelSelect` sets `rated`. The records test sets `Settings.level = 2`, taps `levelsButton` and expects 3. That only proves a number reached my stub, not that the leaderboard shows anything meaningful. I want the plain `Settings` with its purchase callback, and I'll observe behaviour through what the game logs. The ads, leaderboard and rating page probably log through `Gdx.app`, so the shared helper can install a headless application logger and collect the messages. It clears them whenever a menu is created.

The rate panel test then asserts that the last logged message is "the rating page was asked for", instead of checking a flag. I drop the standalone records test here. Its real point, that the best score from a game over is what the levels button reports as "board 1: best …", belongs in the level panel tests, and those stop overriding `awardBonus` and `openMode` too. Each test should check only the most recent log entry, so any earlier messages don't matter.